The event payment status list is modified from a background thread while the screen's adapter may still be reading it. The list is cleared and refilled during the fetch, and the adapter only hears about it at the end. This can cause crashes or an empty or flickering list. The shown list should change only once, on the UI thread, when the new data is ready.

Right now the task's doInBackground clears itemList as soon as the parsed document is non-null. It then adds each EventPaymentStatusBean to itemList as it walks the EventPaymentStatus nodes, keeping only the first entry per user through paymentMap. itemList is the same list the BaseAdapter renders, so the UI-side data changes off the main thread with no notifyDataSetChanged until onPostExecute. A ListView that lays out in between sees a count that doesn't match what the adapter last reported, which probably explains the intermittent crashes.

I'll parse into a separate fetchedList, created where the old code cleared itemList. In onPostExecute I'll clear itemList, addAll from fetchedList, and then notify, all on the UI thread. I'm keeping the caller's list reference instead of swapping it, because the adapter holds that instance. If the document is null or parsing throws before fetchedList exists, fetchedList stays null and the old items are left alone, though a failure after fetchedList exists still replaces the list with the partial fetchedList. A test should check that itemList is untouched until onPostExecute, that duplicate users collapse to their first entry, and that a fetch that fails before fetchedList exists keeps the previous items.